The parameter-node classes call members of ClassParmsN and GlobalParmsN through opaque names such as I232, I325 and I316. These names say nothing about what the call does, so code like TestClassN's JUnit detection and class-file lookup is hard to read and review. ClassParmsN is getting a proper implementation with readable method names. Every caller, TestClassN included, should use those names, so that the code builds against the new class and it is clear what is being asked for: a class file URL, a loaded class, or the Java-like parameters node.

Today TestClassN goes through cryptic members on ClassParmsN in five places. It finds a class's .class file URL with cPN.I232(name): in checkMeAction0, in hasJUnitRunner when probing for junit.runner.BaseTestRunner, and in the action that reports where the class file is located. It loads the Class object with cPN.I325(name), both for the first JUnit check and again after the user has been prompted to add junit.jar. It also reaches the Java-like parameters through GlobalParmsN.getInstance().I316() before calling I356().edit(...). The logic itself is fine. The problem is the names. The rewritten ClassParmsN exposes these operations under descriptive names, and other callers such as StubsClassN, ImportsP and TestClassesN are moving to getClassResource and classForName, so TestClassN has to match or it stops compiling.

The fix is a pure rename at each call site: I232 becomes getClassResource, I325 becomes classForName, and I316 becomes getJavaLikeParametersN. Behaviour must stay the same. Null from getClassResource still means "class file not found". Null from classForName still means the class could not be loaded, and that still drives the isJUnit and hasJUnitRunner branches. I leave I356() alone for now because I haven't confirmed what its new name would be. Renaming it blind could break the build, so it needs a separate look.

I must not confuse classForName with classForNameInLoader, which StubsClassN uses instead of I1423. They are probably different lookups. A reasonable test checks three cases. A class present on the classpath yields a non-null URL and a loaded class. A missing class gives the "Please check the CLASSPATH" message. hasJUnitRunner returns true exactly when BaseTestRunner resolves.